ScalerView is hard to read and maintain because it talks to its picker list through opaque short names. Methods like c0, properties like c1 and e1, and holder.c() give no hint of what they do. Anyone changing the button stepping, the reset, the percentage setter or the alternating tile heights has to guess at intent. Related classes in the same effort are being moved onto their real RecyclerView and snap-helper names. ScalerView should express the same behaviour in plain, descriptive terms, with no change to how the scaler scrolls, shows its value or reports changes.

Today ScalerView calls c0(position) on the recycler view in several places: on each ACTION_DOWN of the plus and minus buttons, once during setup, in resetValue, and in setPercentage. Each call jumps the list to a given index. It also assigns two lambdas, c1 and e1. The first updates scalerTextView with the formatted scaled value while the list moves. The second runs once scrolling stops, copies the position into currentValue and fires onScaleChanged. In the adapter, holder.c() decides whether a tile gets the full or the half vertical margin, by whether the position is even. None of these names says what it does. The picker class is getting descriptive names at the same time: LinearSnapHelper, attachToRecyclerView, findSnapView, and an onScrollStopped callback that it invokes once the list goes idle. ScalerView needs to match it.

I'll use the plain RecyclerView call scrollToPosition rather than smoothScrollToPosition, because the current calls jump straight to the index and the button comment relies on each press moving exactly one scaleStep. For the two lambdas I'll use onSelectionChanged and onScrollStopped, matching how the picker fires them. I still need to check that the picker really exposes onSelectionChanged under that name. For the view holder I'll use bindingAdapterPosition rather than absoluteAdapterPosition or layoutPosition. There is a single ScalerAdapter, so the binding position is the natural fit. One thing to keep in mind: during pending adapter updates it can be NO_POSITION, which is -1. Since -1 % 2 is not 0, such a tile falls into the half-margin branch.

A test should pin down four things. One press of either button moves currentValue by exactly one scaleStep and scrolls the list there. resetValue returns to centerValue and shows its formatted text. Stopping a fling updates currentValue, so the next button press continues from there. Even-position tiles get fullVertical margins and odd ones get halfVertical.